The UI test helpers are flaky when tests run together. If an earlier test leaves a user logged in, the next test's start no longer shows the login screen, so logging in to reach the main screen fails. Tapping a main-screen tab by index can also hit the wrong strip, because the Extra and Campsite tabs contain a tab strip with the same id as the bottom bar. Each test should reliably reach the main screen and switch tabs through the bottom bar.

Right now mainScreen() assumes start() shows the login screen. It calls logIn with the seed phone and the backend's SMS code, then opens MainActivity. Singletons such as UserManager outlive a single test, so a user that an earlier test logged in is probably still logged in, and start() then skips the login screen. The simplest fix is to call UserManager.getInstance().logout() at the top of mainScreen(). I still need to check that logout() does nothing harmful when nobody is logged in. That is better than resetting the singleton through reflection, and it matches what a user would do.

In tab(), findViewById(R.id.tab_layout) returns the first match in the view tree, which can be a tab strip inside Extra or Campsite rather than the bottom bar. Instead I take the content root's first child and use its last child as the bar, which relies on the bar being the layout's last view. A test should log in twice in a row, then visit Extra or Campsite and check that a later tab() call still switches tabs.